The shared session fields in AppSessionState have names that say nothing about what they hold. The device ID sits in `notesText`, the app version label in `secondaryText`, the SDK-plus-device string in `pendingOrderText`, and the second token of the version-check response in `footerText`. This makes the splash screens and the order payload easy to misread and easy to wire up wrongly. Each field should be named for its contents everywhere it is read or written, with no change in behaviour or in the JSON sent to the server.

In SplashNew_two the device ID (telephony ID, or ANDROID_ID as a fallback) goes into `AppSessionState.notesText`. The "V…(Service)-…(playstore)" label goes into `secondaryText`, and later feeds "AppVersion" in the registration request. The SDK level joined to the device name goes into `pendingOrderText`, and the second "|"-separated token of the status response goes into `footerText`. SplashActivity and SplashActivity2 write the same fields, except that SplashActivity writes `notesText` only when the telephony ID is non-null. WebViewPaymentActivity reads them back for AndroidVersion, AppVersion and IMEINo, and it reads `summaryText` and `errorText` as order type and delivery schedule time. The names look like leftover UI labels, and nothing ties them to their meaning. That is the whole problem.

I want a pure rename: `imei`, `appVersion`, `androidVersion`, `serverDateTime`, and in the payment path `orderType` and `deliveryScheduleTime`. The declarations in AppSessionState must change along with every reader and writer, including files I haven't opened yet. Since these are Java fields, any reference I miss becomes a compile error, which is the check I want. Adding accessors or a wrapper object would be more churn for no gain here. The token stored in `serverDateTime` is what the local code calls `latestVersion`. I'll keep the value as it is and only check how its readers use it. Comments that name the old fields, like the one in SplashActivity2, also need updating.

Behaviour must stay identical. SplashActivity still sets `imei` only when the telephony ID is non-null, and every failure path still only logs. A test should confirm that the registration and order-supplement JSON keep the same keys and values: AppVersion, AndroidVersion, IMEINo, OrderType and OrderDeliveryScheduleTime. I should also make sure nothing reaches these fields by their string names, for example through reflection or serialization.